The home screen gives no quick way to reach several places users often need: their account, the data shop, feedback, and their own dealer. Each of these should open in one tap from home. Two home-started flows also fall short. When an electric car's owner opens the map from home, its EV settings are not offered. The remote status screen does not show the climate block for a car that has climate control. Home should open the map so that an electric car's EV settings appear, and it should leave behind what the status screen needs to show the climate for such cars.

Today the view's click handler registers a fixed set of home entries: user, car, message, remote, condition, map, EV, plan and driving. Each is routed in onClick. The entry list and the handler are the only wiring, so four new entries need their ids in the clickIds array and matching branches in onClick. The layout ids tv_entry_dealer, tv_entry_account, tv_entry_flow and tv_entry_feedback still need a look to confirm they exist in the home layout. Account, data shop and feedback open through Router.fromPath with "/personal/account", "/flow/main" and "/feedback", which matches how the other entries are opened. The dealer screen is ServiceMapMyActivity. I open it with an explicit Intent and import the class, probably because there is no router path for it that I can rely on.

For the map, openMap currently builds the "/map/vehicle/person" intent with the horn and lights extras. It gives the map no sign of where the user came from. The map decides what to offer from the static CarConstant.FROM, so I set it to 15 just before starting the map. The map then knows it was entered from home and offers an electric car's EV settings. The value is global state, so other callers that open the same map need a check that they set their own value and do not inherit 15.

For the climate, the status screen reads a stored "isHvac" flag. Home is the place that knows the car's tabs. When the tab lists are refreshed and saved per DIN, I also store whether tab 10000, the climate control, is present, using the existing hasTab helper. That flag is not keyed by DIN, unlike the tab lists. It is rewritten each time a car's tabs arrive, so switching cars updates it the next time that car's tabs load.

The tests should pin down that each of the four entries opens its exact screen: PersonalAccountActivity, FlowMainActivity, FeedbackActivity and ServiceMapMyActivity. They should check that tapping the map entry from home for an electric car leaves the map's "setting" view visible. They should also check that for a car whose tabs include climate control, the remote status screen shows the ll_ac_hvac block.